Throughout the code, string helper calls go through a class and method whose names (IliIi1lI1i.iIll) say nothing about what they do, which makes these call sites hard to read and review. The helper should have a clear, descriptive name everywhere it is used, with no change in runtime behaviour.

In this holder class, the getter, the setter and the context accessor each record a start time, compute elapsedTime, and print it joined with the result of IliIi1lI1i.iIll(new byte[]{}, new byte[]{}) when elapsedTime exceeds 1709535520083L. The logic is fine, but the helper's name is unclear, and the same call appears many times in other classes such as the ad loader factory, the news-style ad holder and the strategy manager. So I want a rename, not a rewrite: the class becomes StringDecoder and the method becomes decode. The arguments, thresholds and returned values all stay as they are. I do not want to inline or remove the helper, because many callers depend on it and this is only a readability fix.

The rename has to reach every caller in one go, or the build breaks. Other files that still call the old name need a search. A compile of the whole project is the main check. A small test should confirm that the accessors still return the same application and context instances after the rename.